In the pre-Lollipop branch of SystemUtil that finds the foreground package, the running-task list sits in a local named runningTaskInfosTest. The name reads like leftover test scaffolding and hides what the list is. It should get a clear, descriptive name, with no change in behaviour.

When SystemInfo.apiVersion is below LOLLIPOP, the method gets the ActivityManager and calls getRunningTasks(1). It stores the result in runningTaskInfosTest and checks that the list is non-null and non-empty. If so, it returns the package name of the first task's baseActivity. The "Test" suffix suggests a temporary or debug value, which misleads readers, so I rename the local to runningTasks. That matches the API it comes from, and the null and size checks stay exactly as they are.

This is only a rename. The local is used solely in the guard, so nothing outside the method depends on it. The return statement still calls am.getRunningTasks(1) a second time instead of reading the local. That may deserve its own look, but it is a behaviour question, so I leave it out of this rename. Compiling is the real check here. An existing test, if one exists, should still show that an empty or null task list skips the early return.